On the Custom Radio page, tapping the genre combo box should drop down the list of genres, highlight the current one and report a pick back to the page. The click handler does not work with the current popup window, so the filter cannot be used.

When the combo is tapped, the click listener lazily builds a FilterPopupWindow sized to the combo. It fills the popup with a setItems call and hooks picks through a callback field. It also sets the selected text from comboxText, swaps the combo background and flips the arrow through a static helper on CustomRadioDetailFragment. The popup window no longer offers either of those entry points. It fills its list through setOptions, which keeps the previous entries when given null or an empty list. It reports picks through a public listener field of type OptionSelectCallback, whose onOptionSelected receives the entry and its position after the popup has dismissed itself.

I'll point the listener at those names rather than add aliases to the popup. I'll keep the existing OptionSelectCallback instance as the handler. For the arrow, I'll call the fragment's static accessor, access$4100, whose name is unclear. I still need to confirm it takes the fragment and a boolean and flips the arrow. The collapse path through setExpanded(false) stays as it is. A Robolectric test should open the Custom Radio page and tap the combo. It should check that the list shows the genres with the current one highlighted, and that picking one reaches the page with the right position.